Across the app's UI code, view lookups are wrapped in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, and even `(View)`. The view lookup methods already return the caller's expected type, so these casts are redundant. The IDE and lint flag them as redundant-cast warnings, and they add noise to adapters and fragments that are already long. The expandable list adapter for speaking records has many of them, in its group header, child item holder and share/delete popup. I want that noise gone with no change in runtime behaviour, so real warnings stand out.

In `MyExpandableListViewAdapter` every view lookup carries a cast, and the cast always names the declared type of the field or local that receives it. This happens in the group view (the `GroupHolder` text, icon and layout), in the child view (every `ItemHolder` field from `txtName` through `iv_isSupport`), and in the popup built by `showMore`, where even `split_line` is cast to `View`. `findViewById` and `findViewWithTag` are generic and infer their return type from the assignment target, so each cast repeats information the compiler already has. That is why the tooling marks them redundant. Nothing is broken at runtime; the problem is noise.

The fix is to drop the cast wherever the result is assigned straight into a typed field, local or parameter. An alternative would be to suppress the warning or leave the file alone. The project already uses the uncast form in places, though. `MainTabFragment` assigns `tv_bottom_banner` and `cv_fmlx` without casts, which probably means the compile SDK already supports the generic signatures. Matching that style is cleaner than carrying two conventions. The same cleanup applies in `SpeakingQuestionFrame`, `MainTabFragment`, `SpeakingTextFrame`, `WritingQuestionFrame`, `ClassifyCreateForm`, and probably other UI files too.

One spot needs a second look. In the more-button listener, `showMore` takes a `final ImageView v`, and the call passes `v.findViewWithTag(...)` built from the group and child positions. Without the cast, the method parameter type has to drive inference. It should, because `showMore` has a single signature with `ImageView` first. I still want to confirm that no other `showMore` overload exists that would make the call ambiguous.

Some casts cannot be dropped. Where the lookup result is used directly in a chained call with no assignment target, nothing is available to infer from. `WritingQuestionFrame`'s `((TextView) view.findViewById(...)).setText(...)` is an example, so that cast stays. Casts that are not on view lookups also stay, such as `(GroupHolder) convertView.getTag()` and `(SpeakingQuestionDetail) questionList.get(0)`, because `getTag` and `List.get` return a fixed type.

Behaviour should be identical. The generic methods still perform a checked cast at the assignment. If a layout ever has a different widget under one of these ids, the failure is still a `ClassCastException` when the view is fetched, just as it was with the explicit cast. The holder setup is untouched: the tags set on the views (for example `imgMoreselector`'s group+child tag) and the visibility toggles on `deleteLayout` and `splitLine` all stay as they are.

Verification is mostly a clean compile plus a lint pass that shows the redundant-cast warnings gone from these files, with no new warnings. For runtime, I would exercise the expandable list manually or through an existing UI test. Expanding a group should render the child row, and tapping the more button should open the share/delete popup. That checks that the tag lookup still resolves to the `ImageView`, and that group 1 still hides the delete option and split line.